The background-call wrapper and the helpers around it depend on unclearly named functional interfaces such as hb.a_2, with methods like a(), g() and h(). These should use the standard Kotlin function types, so callers can pass ordinary lambdas and the code reads plainly.

BackgroundCall implements Function2. It stores its block as hb.a_2, and in invoke it casts the scope to androidx.lifecycle.i_2 and emits block.a(). Every producer of that block also implements hb.a_2 and overrides a(). This applies to BitmapSaver, ContentWriter and ExportTask, and toLiveData in BarcodeViewModel takes that type too. The interface carries no meaning, and it keeps these classes from interoperating with plain Kotlin lambdas. hb.a_2 looks like a no-argument function, so I am retyping the field and constructor as Function0 and calling invoke(). I could wrap the old interface in an adapter instead, but that would leave the unclear type in place, so I am not doing that.

The same move has to happen everywhere together. toLiveData and the three implementers switch to Function0 and invoke(). ContextDefinition switches from p_2.g to Function2.invoke. ViewUtils switches from l_2.h to Function1.invoke. Any remaining callers still need a check. Behaviour should not change. A test should pin down that the wrapper emits exactly what the block returns and still returns Unit.